On the address input screen, focus handling works for the first address field only. The second address line, zip code, city and state fields should respond to focus changes the same way. Also, for non-US regions the zip code field doesn't behave as a normal text field, so users can't type a postal code properly.

Right now the activity registers itself as the focus-change listener on txt_address_1 only. Whatever onFocusChange does, probably validation or error/hint updates, never runs for txt_address_2, txt_zipcode, txt_city or txt_state. The fix is to register `this` on those four fields as well. I still need to check that onFocusChange handles each view id, or at least doesn't assume it is always txt_address_1.

The zip code bug is in the non-US branch. It calls setInputType with InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation without a class flag does not give a proper text input type, so the keyboard may not behave like a text keyboard. I'll OR it with InputType.TYPE_CLASS_TEXT. The 10-character LengthFilter and the US branch's 5-character filter stay as they are. A test should switch regions and confirm that the non-US zip field reports a class of text with the postal variation and accepts alphanumeric postal codes up to 10 characters. It should also confirm that leaving each of the five fields triggers the focus handler.